When a post in the search screen's discovery grid is tapped, the discovery feed should open at that post. At present the author's posts may never be loaded there, and the feed can scroll before the tapped post has arrived. The result is a wrong or missing starting post.

Today DiscoveryFeedFragment connects postPages through viewModel.getPagedPosts(userId, args.postPosition) and observes getLiveFeed. Nothing in the fragment itself asks for the user's posts to be fetched. The old test loaded bob's posts through feedRepository before navigating, which probably hid this. Coming from the grid, the posts table may hold only the discovery feed. So I'll call viewModel.loadPosts(userId) right after setting up the paged source. Then the feed fills no matter how it was reached.

The scroll guard in onPostsChanged only checks !scrolledToPost and posts.size >= args.postPosition. A partial list, such as grid entries already stored, can pass that check. The one-time scroll then fires, sets scrolledToPost, and never corrects itself. I'll also require that posts contain an entry whose id equals args.postId. The test should open the grid, tap a post, and assert that the feed lands on that post.